The lookup that decides which sign object "signed in" is written out twice in Sign: once in the onSignIn success handler and once in refreshToken. Both copies try the current channel's key, then "netmarblepc", then "netmarbles". Nothing keeps the two in step, so if one is edited the session could be renewed through a different sign than the one whose state was copied. I want this choice defined in one place, with the current fallback order and null handling kept exactly as they are, so the two paths cannot drift apart.

Right now the success handler in onSignIn fetches signs.get(curSignKey). If that is null it tries "netmarblepc", then "netmarbles", and copies channelData, cn and the rest from whatever it finds. refreshToken repeats the same three-step lookup at the top of the method, before it checks signTime. If signTime is 0 it reports success without using the sign. If more than RELOAD_TIME has passed it calls autoSignIn on the sign; otherwise, if more than REFRESH_TIME has passed, it calls refreshToken on it. In both of those branches a null sign leads to 77825 being reported to the caller.

The behaviour is correct today. The problem is the duplication. The comments even say that refreshToken has to mirror the fallback persistedSignIn uses, and that only holds while someone keeps the copies identical by hand. I'll move the lookup into one private helper, getSignedInSign, that returns the first non-null sign in the same order, or null if none exists. Both call sites will use it. I considered storing the chosen sign in a field at sign-in time instead. I'm not doing that, because a cached reference could go stale if curSignKey or the signs map changes later. Looking it up at call time keeps the current semantics exactly.

In refreshToken I'll call the helper inside the two branches that need a sign, not before the signTime checks. The zero-signTime path never looked at the sign, so nothing observable changes there; it just skips a lookup it didn't need. The null check stays in each branch, so the 77825 path behaves as before. I'll move the explanatory comment so it sits next to the lookup. I still need to check what the code after the REFRESH_TIME branch does, to confirm it never relied on the variable that used to be declared at method scope.

Tests should cover several cases. A zero signTime should return success without using any sign. With an elapsed time above RELOAD_TIME and no sign for curSignKey, autoSignIn should go to "netmarblepc" if it exists, and otherwise to "netmarbles". Between REFRESH_TIME and RELOAD_TIME, refreshToken should use the same fallback. With no matching sign at all, the caller should get 77825. Finally, a successful onSignIn should copy state from the same sign that refreshToken would later choose.